Several classes and functions in the compose code take or cast to an unclear state type, `z4.s1_2`, where they only read a value. That hides intent and ties the code to an opaque name. They should be typed as the standard Compose read-only `State`, so that readers and callers can see what the parameter is.

In ScreenContentLambda the constructor takes `items: s1_2`. In mode 0 it casts `items` to `s1_2` and reads `.value` as a `List<*>`, which is the current back stack. Each time it only reads `.value`, which is exactly what Compose's `State` offers. The same pattern appears in PruneUnusedEntriesJob, AutoRetryEffect, RunCallbackIfFlagSuspend and several composables that cast remembered derived states. The opaque `s1_2` name hides that these are plain read-only states. I'll switch to `androidx.compose.runtime.State`, import it, and drop `z4.s1_2` from the imports. I'll keep `MutableState` for `query`, since that one is written.

I'm using `State` and not `MutableState` because none of these sites write. The narrower type also lets callers pass derived states. Before removing `s1_2` I still need to check that whatever the callers pass really implements `State`. The parameter stays raw `State`, as in PruneUnusedEntriesJob. A test should pin down that mode 0 still reads the current stack from `items.value`. It should also pin down the existing behaviour when the entry is no longer in that stack, where a fixed `o_2` result is returned.